When a viewer enters the correct PIN on a locked channel, the pin listener tells the player to "zap to next channel", and the player then routes that through a "show recordings" action that in fact just clears the stream. Both names are misleading. Anyone reading the code expects channel switching or a recordings screen, not unlocking the current channel. The player's actions should be named for what happens: a correct PIN is reported as accepted, and that leads to unlocking. What the player does on a correct PIN stays exactly as it is now.

Today `PinResultListener2` sends `ZapToNextChannel` when `isCorrect` is true. It does so from `fragment.lifecycleScope.launchWhenStarted`. In `PlayerViewModel2` the first mapping stage turns `ZapToNextChannel` into `flowOf(PlayerAction.ShowRecordings)`. The later stage maps `ShowRecordings` to `flowOf(PlayerMutation.ClearStream)`. So a correct PIN clears the stream. Nothing zaps and nothing shows recordings. The behaviour isn't wrong, but the names lie about intent. That is risky because `ZapToPreviousChannel` sits right next to it and does real zapping through `TvPlayerZapPreviousContinuation`. A maintainer could reasonably "fix" `ZapToNextChannel` to zap forward and break the PIN flow.

I'll rename the two objects rather than collapse them. `ZapToNextChannel` becomes `PinAccepted`, and `ShowRecordings` becomes `Unlock`. I could send `Unlock` straight from the listener and drop the event type. But keeping two steps keeps the same shape as the other actions: an input event from the UI is translated into an intent, and the intent is translated into a mutation. It also leaves a natural hook if accepting a PIN later needs to do more than unlock. The `else -> flowOf(action)` fallback and the `ClearStream` mutation stay untouched, so the observable result is identical.

Other code needs a look. The listener refers to `TvPlayerViewModel.PlayerAction`, not `PlayerViewModel2.PlayerAction`. I need to check how those relate and update the send site to `PinAccepted`. I also need to grep the project for any other senders or `when` branches using the old names, since sealed-class exhaustiveness only catches some of them. A test should send `PinAccepted` through the action pipeline and assert that exactly one `ClearStream` mutation comes out. Sending `Unlock` directly should yield the same. An incorrect PIN should send nothing.